Nothing checks the main CatchX job today: planning a cast on the map and sending the boat out to do it. The existing tests cover connecting and returning home. They never place a drop point, bait it from a hopper, or start a run. A regression in the map gestures, the bait dialog or the mission upload would go unnoticed. I want an end-to-end test that plans a cast near the simulated boat, picks the second hopper, and starts the run. It should then check what the boat receives and that the screen reflects a job in progress.

The activity test already drives a simulated boat over TCP. The return-home case waits for the ship-state text to show the RTL string, then checks that the peer is in mode 11 and has received command 176 at least twice. The `Boat` helper already grants location permissions, waits on conditions, and can slide the slide-to-confirm control. What it cannot do is touch the map or press buttons inside the app's plain dialogs (`SingleDialog`), and a cast plan needs both.

I want to exercise the real input path rather than call the fragment's listeners directly. That means dispatching a down/up pair on the `MapView` at the screen point that the `MapboxMap` projection gives for a `LatLng`. A long press needs a long gap between down and up, and a tap a short one. Then the main looper is idled so the dialogs appear. Clicking in a dialog goes through `SingleDialog.dialogBuilder`, which the hopper checkbox and the cast confirmation also live on.

Projection only helps if the spot is actually on screen. Right after `onMapReady` the camera sits wherever Mapbox defaults it, so a point about fifty metres north of the boat could be far off-view. The natural fix is for the fragment to move to the user's location once the map is set up. A user standing by the boat expects that anyway, and `toMyLocation` probably already exists for the locate button. In the test I then make the phone stand by the boat: enable the GPS provider on the shadow `LocationManager` and simulate a location at the peer's latitude and longitude during setup. That is better than panning the camera from the test, because the app itself decides where the map looks.

Timing needs care. Before planning I wait for the manual-mode connection text and for the boat to receive command 410, which probably carries the home position, so the mission can start from home. Starting the run means clicking `lin_start` and sliding the `SlideFragmentValidation` dialog. Then I let the main looper run forward several seconds so the countdown expires, and wait until `Define.getIns().workstat` is `WORK_ING`. The test reads `mapFragment.mapboxMap` from the activity, so those fields probably need to be reachable from the test package.

For the test I use `WORK_CATCHX_4` and tick `cb_mission`. I long-press the spot and confirm to add the drop point, tap the same spot and confirm to bait it, tick `barn2`, and confirm the cast. After the run starts I check the following:
- `WP_SPEED` is 1 and the boat is in mode 10.
- The mission has five items, in order: home, the drop point, a 181 command for the hopper, then RTL (20) and 17.
- The drop point's latitude matches the tapped spot to within 1e-6 degrees.
- The hopper item's param1 is 1, meaning the second hopper.
- The settings button is disabled while the job runs.

Checking item order and the hopper index matters most. Those are the details a refactor of the mission builder would most easily break without anyone noticing.